The payment form handler in app.sales.ui no longer fits the screen it serves. It is typed against interfaces and helpers with unclear names instead of Kotlin's standard function, Unit and null-check types, so it cannot be passed where the sales UI now expects a plain Kotlin Function1. It is also bound to the wrong view model and fields. It should work with the draft's view model: mode 1 sets the total in cents, the default mode stores the notes text, and forms are matched by their code. The confirmation message should show the ticket's folio and the draft total, formatted with the shared money helpers.

Right now PaymentFormHandler implements an interface with an unclear name, q2.c_2. Its single method f takes one argument and switches on mode. Mode 0 builds "Cobro registrado: " from ticket.number and Formatting.money(total()). Mode 1 passes a Long to setSelection. Mode 2 compares a PaymentForm's key with selectedForm. Mode 3 writes that key into selectedForm. Any other mode writes the string into amountInput. The mutating modes return d2.z_2.a, null checks go through r2.h_2.f, and the equality comparison goes through r2.h_2.a. The neighbouring content classes in this package, SalesContent and CartItemLambda, are moving to Function3, Composer, Modifier and Intrinsics, so this handler has to speak the same vocabulary or it will not plug into them.

The fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke. The odd unit value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names "it" and "<set-?>". I could wrap the old interface in an adapter instead, but that keeps two parallel type systems alive and the rest of the package is already dropping the old one, so a direct switch is simpler. The owner type changes to DraftViewModel and the fields follow it: setTotalCents replaces setSelection, notes replaces amountInput, getTotal replaces total, and PaymentForm.code replaces key. Ticket.folio replaces number. On the formatting side, Formatting.usSymbols and formatMoney replace symbols and money. The symbols local is never read, but I keep it so the formatter's symbols are still touched the same way. The class comment has to change too, since mode 1 now sets an amount in cents and the default mode stores notes, not an amount.

The edge cases stay as they are. A null ticket, or a ticket with a null folio, still yields an empty folio, so the message reads "Cobro registrado:  · " followed by the total. The existing comment says this already. Mode 1 still does an unchecked (Long) cast, so a wrong argument type fails with ClassCastException. A null PaymentForm or a null code still throws from the not-null check before any state is touched. Mode 2 uses areEqual, so a null selectedForm value compares false against a non-null code rather than throwing.

Every place that builds PaymentFormHandler with a PaymentViewModel has to pass the draft view model instead. Anything that calls f or casts to q2.c_2 has to call invoke or use Function1. Those callers are probably in the composables of this package; I still need to look for them. DraftViewModel must expose setTotalCents, getTotal, selectedForm and notes with matching types, and Formatting must offer usSymbols and formatMoney. I need to confirm both.

A test should cover each mode through invoke. For mode 0, check the exact string for a ticket with a folio and for a null ticket. For mode 1, check that a Long reaches setTotalCents. For modes 2 and 3, check that matching and selection go by code. For the default mode, check that the text lands in notes and not in any amount field. Every mutating mode should return Unit.INSTANCE.